When the user taps the change-number button on the SMS confirmation screen, the "login_change_number" event goes out through an analytics call that takes a dedicated parameters object. It should go through the screen's standard event-tracking path, with no parameters, so it reports like other events.

In the change-account branch of ActionClickListener, the code resolves the lazy main interactor as a LoginOtpScreen. It then calls logEvent("login_change_number", AnalyticsParams.INSTANCE) before invoking the button's onClick. The AnalyticsParams singleton exists only to stand for "no extra parameters". Elsewhere in this refactor, code moves from custom helper types to plain Kotlin standard-library types: the catalog click listener now uses a Function3 instead of a StateUpdater class. I want the same here. I'll call track on the interactor with the event name and MapsKt.emptyMap(), which drops the app.collections3 import in favour of kotlin.collections.MapsKt.

I should confirm that LoginOtpScreen exposes track with a map argument, and check whether logEvent or AnalyticsParams still have other callers. The order must stay the same: the event is recorded before changeAccountButton.getOnClick() runs. A test should click with actionType for this branch, verify track gets "login_change_number" with an empty map, and check that the onClick callback fires afterwards.